The upload screen stops reacting to mission changes as soon as it resumes. Deleting an upload item can also wipe tags that belong to other items, for example id 1 removing tags of item 12. Each deletion opens database instances and never closes them. Mission updates should keep arriving while the screen is alive, and only the deleted item's tags should go.

Right now `onResume` turns off notifications and then calls `missions.removeChangeListener(this)`. So every time the activity resumes, it detaches itself from mission updates, which is the opposite of what we want. The removal belongs in `onDestroy`, which I will add with a call to `super.onDestroy()`, so the listener lives as long as the activity does. I still need to check where the listener is registered, probably in `onCreate`, so that the add and the remove pair up.

The tag cleanup calls `Realm.getDefaultInstance()` three separate times and closes none of them, so each deletion leaks references. It also filters with `contains("parent", id)`, which is a substring match, so id "1" also matches "12" and "21". I will get one instance, run begin, delete and commit on it, and close it in a `finally`. I will also switch the filter to `equalTo`. One gap stays: if the delete throws before the commit, the transaction is never cancelled before close, so that path may need a look.

Tests should pin down two things. Deleting item 1 must leave the tags of item 12 in place. Mission change callbacks must still fire after the screen is paused and resumed.